The PDF and Office signature tests each repeat the same five-assertion check of a document signed first by Alice and then by Bob: certificates, signature times, serial numbers with times, and validation. Keeping these copies in sync is error-prone. The check should be written once and shared, so that every document type is verified against the same expectation.

PDFDocumentTest, OfficeDocumentTest and OfficeDocumentPrevVersionTest each check the same Alice-then-Bob outcome. The order of the assertions differs slightly between them. They compare getSignatureCertificates against alice.cert and bob.cert, and getSignatureTimes against FIRST_TIME and SECOND_TIME. They compare the serial numbers and times from getSignatureTimeAndSN, and expect validateSignatures with alice.cert and bob.cert to give true, true. I put one static helper in TestSigner. It takes the four results as plain values, so the test classes need no shared document interface. In TestSigner it reaches alice, bob and the time constants directly, and it needs a static import of assertArrayEquals.

Each test class then calls the helper instead of repeating the checks. Checks that are not part of the shared outcome stay where they are: the reversed-order validation that expects false, false, the isSignedWithPreviousVersion check, and the prepareSignature failure. After this, some imports in the test files, such as Date or SerialNumberAndTime, may no longer be used and probably need a look. Behaviour does not change. The same expected values are checked, just in one place.